Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 21, 23 and 26. These are hard to read, and lint flags them. Each check should name the platform release it means, with no change in behaviour on any device.

In DownloadManagerAsync, two places start extractAsync with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and fall back to execute otherwise. The nearby comment explains why, but the literal 11 does not say that it means Honeycomb. The same pattern repeats across the project with 14, 19, 21, 23, 24 and 26. I replace each literal with its Build.VERSION_CODES name: HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, M, N and O.

I use the framework constants rather than defining my own, because lint recognises them and they have the same values. I must keep every comparison operator exactly as it is. For example, the less-than checks in SilenceUtil and AlarmManagerX stay as less-than. Every branch should then take the same path it does today on every API level. There is no behaviour to test beyond a clean build and a quick look that each constant matches the number it replaces. I still need to check the remaining files for other literals.